The IEC61850 import/export classes all depend on the broad `Iec61850DeviceService` and call its save methods: `saveOrUpdateFrame`, `bulkSaveFrames`, `bulkSaveDevices`, `saveOrUpdateConnection` and the like. The frame importer's preparation step also goes through that service. The importers should instead depend on the narrower accessor type that now provides connection, device and frame persistence, and call its operations. This keeps the import layer coupled to one focused contract rather than the whole device service, and keeps every importer consistent.

Today `Iec61850FrameImpExpService` takes an `Iec61850DeviceService` through its constructor. It stores it in `frameService` and calls `frameService.saveOrUpdateFrame(frame)` in `prepareItem`, before the item handler and batch saver run. The sibling importers for devices, connections and frames, and the frame writer, hold the same service type. So do the variable cell reader and the search-field exporter. The import layer as a whole leans on that one broad service.

I'm retyping this class to `Iec61850ConnectionAccessor` and pointing the hook at `prepareFrame(frame)`. Keeping the device service here while the neighbours move would leave the import path split across two contracts. I keep the field name `frameService` and the constructor shape, so Spring wiring by type keeps working. I only need to update the import, the field, the constructor parameter, the Javadoc `{@link}` and the call in `prepareItem`. The call in `prepareItem` moves from a save-or-update to a prepare step. I still need to confirm that `prepareFrame` does what the old call did before row saving, or at least whatever the later `ModelSaver` and `BatchSaver` steps rely on.

The other users change with this class: the batch importers call `upsertFrames`, `upsertDevices` and `upsertConnections`, and the item handlers call the single upserts. `Iec61850FrameWriter` also has to change, because its `write` method never matched `ModelSaver` and needs to become `saveModel`. A test should build the importer with a mocked accessor and check that `prepareItem` calls `prepareFrame` exactly once with the given frame. It should also check that the Spring context still resolves a single accessor bean.